The Gson model classes across the rsp, viewconfig, account4 and config model packages import SerializedName under the opaque alias b_2. Every field annotation therefore reads @b_2("..."), which hides what the annotation does and makes the models hard to read and review. Import and use SerializedName under its own name everywhere. The JSON field names and runtime behaviour must stay exactly the same.

In RspContext, each constructor property and the three fixed body properties (userStatus, applicationType, loginStatus) carry @b_2 with a JSON key such as "AppID" or "LoginStatus". Because of the alias, b_2 is just com.google.gson.annotations.SerializedName, so the serialized keys are already right. The problem is only that the name says nothing. The same aliased import sits at the top of ObSessionStatus, Action, ViewConfig, Section, Component, Metadata, Parameters, ProfitLoss, BonusBalanceModel, AccountActionRequested, TabBar, Peltedor and Rsp, and probably in other model files too. I'll change them all together so the project doesn't end up with both styles.

The fix is to drop the "as b_2" on the import and write @SerializedName at each use. The string arguments stay exactly as they are, including odd casing like "AppID" next to "AppUserId", because the backend depends on them. Property names, defaults, nullability and the hand-written equals/hashCode in RspContext are untouched. I'll grep for any b_2 left over, since a missed one won't compile once the alias is gone. That build break is the main check. A round-trip Gson test on RspContext is worth having: it should show that the three fixed fields still serialize under their capitalised keys and that equality still covers them.